The sign-up phone fragment declares its fields and helpers with opaque short type names such as a1, c_2, k, h and q. These names say nothing about what the types are, so the view-model delegate, the background job and the null check are hard to follow. The sibling sign-up fragments (date of birth, sing, stage name) are getting the same cleanup, and this fragment should match them. Declarations and calls should use the real coroutine, Kotlin runtime and AndroidX names. Behaviour must not change.

Today the fragment imports j0.a.a1, r0.c_2, r0.p.c.h/k/m and o0.i.l.q. The job field is typed a1 and vmDelegate is typed c_2. getVm() reads the delegate and casts getValue() to SignUpViewModel. The static block builds a k property reference for "vm". The spinner setup calls h.a() and then throws null when the activity is missing. What these do is clear only from usage: a1 acts as a coroutine job, c_2 as a lazy holder, k as a property reference, and h.a() as the not-null failure. The need is readability and consistency with the other sign-up fragments, which are moving to the same names.

I'm renaming types, not changing logic. job becomes kotlinx.coroutines.Job and vmDelegate becomes kotlin.Lazy. The property reference becomes PropertyReference1Impl, and h.a() becomes Intrinsics.throwNpe(). The explicit throw null after it stays, so a missing activity still ends in an exception and never reaches the CountrySpinnerAdapter constructor. I'm importing androidx.core.view.ViewCompat and kotlin.jvm.internal.Reflection in place of q and m. I'm keeping the member names and the r0.r.f array as they are. Renaming those would reach into callers I'm not touching in this pass.

Some call sites in the body still use the short receivers: m.a(...) in the static initializer and m.a.a(property). With m's import gone, I need to check that they still resolve, or move them to Reflection, before this compiles. Any q.a(...) calls in this file need the same check against ViewCompat. Other files that read job or vmDelegate should probably be checked against the new field types. There is no behaviour to test beyond a build. A smoke test should confirm that getVm() still returns the shared SignUpViewModel, and that the spinner setup still throws when no activity is attached.